The contact fragment and several other screens use throwaway names for variables, such as a field called expTv1 and a local string called tmp. These names say nothing about what the variable holds. In the contact screen, it is hard to tell at a glance that the expandable text view shows the supplier's opening hours, or that the string collects the formatted hours. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In Contact, the expandable text view comes from R.id.expand_text_view and is stored in a field named expTv1. The loop that formats the opening hours builds its result in a local String called tmp. Here is what the code does: it sorts supplier.openingHours by getDay. It then appends each hour's title and its start and end times, zero-padded to four digits and split into HH:MM, with a newline after each entry. The text goes into expTv1. If there are no hours, the view gets the fallback "We don't have opening hours for this place". None of this logic is wrong; only the names hide its meaning.

I'll rename the field to expTvOpeningHours and the local to openingHoursText. This follows the tv/btn/et prefix style already used by tvEmailAddress, tvPhone and tvAddress, and keeps the Exp prefix so the widget type stays visible. I could also pull the long concatenation into a helper or use a StringBuilder. That would change structure, though, and I want a pure rename, so the formatting expression and the fallback string stay character-for-character the same. The same kind of cleanup goes into the other classes that use single-letter or vague locals, such as l, tv, as and ms.

The rename touches the field declaration, the findViewById assignment inside the try block, and both setText calls. I should check the rest of the file for any other references to expTv1 so the build does not break. No test should see any difference. A test of the contact screen could still check that the hours are sorted by day, that "900" shows as "09:00", that an empty endHour leaves out the end time, and that the fallback text appears when there are no hours.